ScanPathFinder still calls the wave and track-source accessors by their old names, while the surrounding code has settled on getCount, stateOf, reaches and an iterator lookup. Bring it in line so the path search keeps building and behaves exactly as before.

buildPath seeds a BitVector from the ids present at the wave's fire time, adds 0, then adds the wave's own robot id through en.index(). findCrossing asks the source for the robot's latest state with snapshotAt, checks it with wave.reached, then walks the history from historyFrom and returns the first snapshot the wave has reached. Elsewhere the robot id is read through getCount (WaveDetector, GunAimTracker), and per-robot state through stateOf (BinRange). So I am renaming the calls here to getCount, stateOf, reaches and iteratorAt rather than keeping the old names alive as aliases. The compatibility defaults, such as ValueSnapshot.index delegating to getCount, are only a bridge, and leaning on them would leave two names for one value.

Nothing in the logic should move. I expect reaches to be the same test that reached was, but I still need to confirm it. The CrossingInterpolator comment says reaches reads the front one tick ahead, and findCrossing's early return must keep that meaning. A test should check two things. First, buildPath's bits hold 0, the fire-time ids and the wave's getCount. Second, with no earlier snapshot, findCrossing returns the reached snapshot's own position.